The routing bottom sheet uses a stale data model. It marks the selected day and finds the last-viewed entry through a flag and field that were renamed, and it takes its fallback date from the event manager instead of the configured topic dates. It should follow the current schema so day selection and restore keep working.

Today the sheet sets `isLastViewed` on each day row, flagging only the row whose date equals the selected date. When no dates are scheduled it falls back to the first of `eventManager().currentEvent().eventDays()`. It looks up the last-viewed `FavoriteSession` with a query on "isLastViewed". The model has been reworked elsewhere in the same way `Category` fields were renamed. The day flag is now probably `isPinned`, the stored field behind it is "pinned", and topic dates now come from `appSettings().storageConfig.topicDates`. A query string naming a field that no longer exists would probably fail at runtime, not compile time, so the string has to change along with the property.

I'm keeping the equality-based flagging and the order of preference for the date: the given date, then the last-viewed one, then the first scheduled one. An edge case is an empty `topicDates`, where index 0 would throw; that still needs a look. A test should check three things. With no scheduled dates, the list holds `topicDates[0]`. A pinned favorite drives the initial index. An unknown date gives index 0.